The booking and payment reactive code still types its streams as the opaquely named o_2, imported from we, and its four-source combiner as g_2 from af. These should be RxJava's Observable and Function4, so the signatures are readable, match the library they really are, and other code can depend on them clearly.

In BookingTotalsProvider, invoke returns o_2<Optional<Step1PaymentDetails>> and builds it with o_2.combineLatest over step1TicketRepo(), getStep2PaymentDetailsUseCase(), cyleRixState and the other sources. The name o_2 is unclear, but the calls on it (combineLatest, just, distinctUntilChanged, refCount, ofType, switchMap) match io.reactivex.Observable. So the fix is to import Observable and use it in both the return type and the combineLatest call. The combining logic and the order of sources stay as they are. A typealias would keep the unclear name around, so I am not using one.

Because invoke overrides an interface method, that interface probably has to change at the same time, along with the other o_2 users such as GetPaymentTypeUseCase, SeatSelectionSource, SeatPriceProvider and SummaryUseCase. I also need to check that the arity of each combineLatest still resolves. The main test is that the project compiles. Existing tests of the combined totals, including the case with neither step-2 payment details nor a step-1 ticket giving None, should still pass unchanged.